Tapping a JPush notification does not go through the app's own handling: the tests hand the notification a ready-made intent for the home screen. A real push carries only its JSON extras, so the app itself should open the home screen and then the news item.

The test at the end of UserJobsTest starts the app and calls JPushInterface.notify with a title and an Intent aimed straight at HomeActivity. It then asserts that the NotificationManager shadow holds no notifications. The setup before start() probably switches pushes off. Passing an Intent lets the test decide where a tap lands, which hides the fact that the program needs its own receiver. That receiver has to turn the push's EXTRA_EXTRA JSON into a HomeActivity launch carrying setting "news" and the json.

So notify should take the extras string that a real push delivers. The tap should then go to the receiver, and NewsDetailJobsTest's pushedNewsOpensItsDetail should check that this path ends on TsWebNewsActivity. This test only cares that nothing gets posted, so an empty "{}" payload is enough. It just follows the new notify signature, and the Intent import is no longer needed. Other callers of notify probably need the same update.